The chat gift sheet test only proves that things happen when views are clicked programmatically. It does not show that the count picker and the count radios respond to real touches. Its saved picture is the dialog window alone, so nobody can tell whether the gift name, send button, gold balance and count labels are readable over the dimmed screen. The test should check both, as the room's gift panel does.

Right now ChatGiftTest opens the sheet and calls performClick on clDialogGiftSelect and on the radio for the wanted count. Between those two calls it saves a picture of the sheet's decorView alone. performClick skips touch dispatch, so a view that looks fine but never gets touches, for example one covered by an overlay or not clickable, would still pass. A picture of the window on its own also says nothing about how the texts look once the chat screen behind is dimmed. That is the failure the room's gift panel checks for with savePictureOver and contrast, in the new RoomAreasTouchTest.

I'll use the same start helpers here. touch replaces the two performClick calls inside the count branch. savePictureOver(chat, sheet.requireDialog(), ...) captures the sheet over the activity, and I assert a contrast of at least 4.5 for four texts: the first gift's tv_item_gift_name (looked up through ViewIds), the send button, the gold label and the "7" radio. That radio is the one checked instead of tvDialogGiftCount because the list is open at that point. The other performClick calls, on the grid item and on the send button, are probably acceptable as they are. The test should still confirm the rising radio order and that the touched count ends up in tvDialogGiftCount. The new checks run only when count > 1.